The app's dependency graph cannot supply several things the bio site screens need: account verification and theme repositories, the marketing tracker that sends the app's Braze events, the page renderer, one resource provider and one change handler shared across the app. Brand kit bindings also need to reach view models. Without these, the graph does not resolve and bio site editing cannot run. Make the graph complete.

The generated Hilt component lists its modules by hand. The singleton component lists the bio site network, presentation and unfold modules. Per the new module's own documentation, the presentation module is kept out of the build and no built module supplies AccountVerificationRepository, ThemeRepository, BioSiteMarketingTracker, Renderer, ResourceProvider or BioSiteChangeHandler. I am adding one small abstract module of @Binds methods and installing it in the singleton list next to the other bio site modules. This is easier than fighting the kept-out presentation module back into the build. ResourceProvider and BioSiteChangeHandler are bound @Singleton, so the app gets one instance of each, as the presentation module provides them. Those two bindings must leave this module once that module is built, or Dagger reports duplicate bindings. The tracker binding relies on UnfoldBioSiteMarketingTracker, referenced without an import, so it must exist in di.modules.

The @ViewModelScoped component's module list currently ends with VideoTrimmerViewModel_HiltModules.BindsModule and lacks BrandKitModule. I am appending it so view models can get brand kit bindings. I still need to check whether BrandKitModule is already installed in an ancestor component, which could cause a repeated-module or duplicate-binding error. I also need to check that it has no @Singleton-scoped bindings, which a @ViewModelScoped component would reject. A test should confirm the graph compiles, that a bio site view model injects, and that two injections of ResourceProvider return the same instance.